When an AI module connects after the race has started or while the server is resetting, the server rejects it but leaves its connection open. The module hangs on a dead socket. Late or mid-reset connections should be closed so the module knows it was turned away.

Right now acceptAI takes a connection from AISocket.accept() into a local clientSocket. If MonitoringThread.raceStarted or MonitoringThread.serverReset is set, it returns null and does nothing else with the socket. The accept loop then sees the flags and stops without calling startAI. That drops the only reference to the socket while it is still open. The module on the other side never gets EOF and just waits, and the server holds on to the file descriptor.

The fix is to close clientSocket in that branch before returning null. I'm keeping the null return contract because the loop already handles it. I'm not closing it in the loop, because the loop never gets the socket. I'll update the javadoc and the loop comment to say the connection is closed. A test should connect after raceStarted is set and check that the client reads end-of-stream.